SmartExpense now lives in the legacy platform spend expense package, next to the other legacy expense classes. This file still imports it from the old platform expense location, which keeps it tied to that package. It should use the relocated class so the code builds against one consistent location.

This file imports SmartExpense from com.dranetra.mobile.platform.expense.smartexpense. The class is moving to com.dranetra.mobile.legacy.platform.spend.expense.smartexpense. Other classes are already being switched to that package, including the Expense wrapper in the legacy charge data package and the new ExpenseEntryCache. If this file keeps the old import, it refers to a different type than the rest of the code, or to one that no longer resolves. The fix is to change only the import line and leave the code that uses SmartExpense as it is. A wildcard import or a compatibility alias in the old package would blur the boundary the move is meant to create.

Sibling classes such as RemoveSmartExpensesRequestTask and SmartExpenseList appear to stay under platform.expense.smartexpense for now, so I should not move any imports beyond SmartExpense. I still need to grep the project for leftover references to the old SmartExpense path. The check is that the module compiles and the existing tests that use SmartExpense still pass.